In the mall event list, a recycled row keeps content from the event it showed before. The stale content includes a goods picture in a slot that the new event does not fill, and title or time text when the new values are missing. Rows should show only their own event's data, so users are not misled.

EventListAdapter.getView sets the title and time only when the values are present and non-empty. Otherwise the holder's TextView keeps whatever the recycled view had. The three goods image slots behave the same way. Only slots for goods that have a picture, up to index 2, get loaded. A slot beyond the goods count, or a good with no picture, keeps the previous event's image. I'll clear the texts in the else branches. Before the goods loop I'll reset all three slots by passing an empty string to loadImage, the same path a missing "pic" already takes, so a slot nobody fills ends up with the empty picture. I'm not hiding slots, because the goods row visibility is already handled separately.

A related staleness issue is in MallEventCallback. The goods adapter is built once, bound to the goodsList of that moment, and later callbacks only notify it. When goodsList is reassigned I'll null goodsAdapter so a new one gets built. The test binds row 0 and waits until goods_image3 has a non-default drawable. It then rebinds that view to position 1 and asserts that the slot shows default_pic again.